When a synchronization model is selected, the main menu offers only Save and Test, the same two items as its right-click popup. The model's other file commands (Save As, Revert, Update Schema and Deploy) cannot be reached from the menu bar, although the model already knows how to carry them out. The main menu should list them, grouped and separated, with Test last. The popup should stay short, with Save and Test only. The "no consolidated database" check and its error should also behave the same wherever a model is created, updated or deployed.

Today the context-menu method in SyncModelBO builds a single SQLAnyMenu with two items: Save (4301) and Test (4370). It returns that same menu whatever the isPopup argument says. The model's main menu and its right-click popup are therefore identical, and neither shows the commands that save under a new name, revert, re-read the schema or deploy. The private helpers _updateSchema and _deploy already exist, and the tests drive Deploy through command 4305. So the actions are there, and only the menu entries are missing. I will still confirm that onCommand dispatches 4302 to 4305 as I expect.

My plan is to keep two lazily built menus. The existing _contextMenu field becomes the full main menu, and a new _popupMenu field holds the short popup. The method returns one or the other based on isPopup. Both are built in the same pass so they share the Save and Test items and their order. The extra entries go only into the main menu, between Save and Test. I could subclass or parameterise a builder, but one loop over both menus with an identity check on the main menu is small and keeps the shared items from drifting apart. I still need to declare the _popupMenu field next to _contextMenu. It is initialised in the same null check, so the two menus are always created together.

The labels reuse the mapping editor's existing resource keys: MAPPINGEDIT_CTXT_MENE_SAVE_AS, MAPPINGEDIT_CTXT_MENU_REVERT, MAPPINGEDIT_CTXT_MENE_UPDATE_SCHEMA and MAPPINGEDIT_CTXT_MENE_DEPLOY. This way the wording matches what users already see there. The hints are model-specific, so SYNCMODEL_CTXT_MHNT_SAVE_AS, _REVERT, _UPDATE_SCHEMA and _DEPLOY have to exist in the string resources. That needs a check, and the keys need adding if they are missing. Separators, built with the no-argument SQLAnyMenuItem, split the file commands from the database commands and from Test.

Separately, the consolidated-database check is duplicated. SyncModelBO has a private static _consolidatedDatabase(frame, projectBO) that reads projectBO.getProject().getDatabases() and shows SYNCMODEL_ERRM_NO_CONS_DB when there is no first database or it is not connected. ProjectBO.createSyncModel repeats the same test inline. I will move the check onto ProjectBO as getConsolidatedDatabase(frame), which returns null after showing the error. createSyncModel, _updateSchema and _deploy will all call it. The behaviour stays the same: index 0 is still treated as the consolidated database, and the error text is unchanged. The copy in SyncModelBO then goes away. The method is package-private because only this package needs it.

Edge cases: with no databases at all, or with a first database that is disconnected, Update Schema and Deploy each show the error once and return. They must not go on with a null value. The popup must never show Deploy or Update Schema, because the short list is what users expect on a right-click. Because the menus are cached, repeated calls must return the same instances rather than fresh ones.

Tests should check several things. The main menu lists Save, Save As, Revert, Update Schema, Deploy and Test in that order, with the separators. The popup has only Save and Test. Deploy through 4305 still installs the expected scripts. For an upload-only table, it installs no download scripts at all. Creating a model without a connected consolidated database should still produce the same error dialog.